Tapping "save all" on the multi-image screen writes every picture straight away, without asking for storage permission and without making sure the download folder exists first. "Save selected" already asks for the permission and creates the folder. Saving all should go through the same permission flow, so it works reliably on devices where permission hasn't been granted yet.

Today the tvSaveAll click handler calls savePicture(images) directly, behind canClick(). The tvSaveChosePicture handler instead calls showFileWorkState.launch(). That requester is built once in onCreate for WRITE_EXTERNAL_STORAGE, and its granted callback creates Config.APP_PICTURE_DOWNLOAD_ROOT. It then saves the selected positions mapped through adapter.data, in tap order. Because save-all skips the requester entirely, it never requests the permission and never creates the directory. The fix is to route save-all through the same requester.

The requester is a single object created once, so its granted callback cannot be given arguments per launch. Building a second requester for save-all would repeat the rationale and denial handling. Instead I keep one private boolean in the activity that records which button started the request. The callback then picks either images or the selected list. Each click handler must set the flag explicitly before calling launch(); otherwise a save-all followed by a save-selected would still save everything. Save-all keeps its canClick() guard. The comment about the requester being reused should now mention both buttons. A test should check several things: save-all with permission granted saves every image after the folder exists; save-selected afterwards saves only the chosen positions, in tap order; and denying permission on either path shows the existing notice and saves nothing.